In the main menu's bike list, the fling after a drag is far too weak. The list barely coasts when it is released, because the release speed is worked out from a time value that is off by a factor of ten. Tapping bikes quickly one after another can also leave the centering slide in a conflicting state. The list should fling naturally and centre the tapped bike cleanly.

Two things in the bike list are wrong. When a drag ends, the elapsed time since the last scroll is converted from System.nanoTime() using 0.0000000001f. That is 1e-10, not 1e-9, so elapsedSec is ten times too small. That makes scrollReleaseVelocity (lastScrollDX times elapsedSec) ten times too small as well, and the scrollThrow handler starts with almost no speed. The fix is to use 1e-9 so the value really is in seconds. Since scrollThrow stops itself at an edge or when it slows down, a larger starting speed should still end cleanly. That is worth checking at both ends of the list.

The second problem is in the bike tap handler. It resets the shared moveXModifier and registers it on bikeListIEntity without unregistering it first. A quick second tap can therefore leave the same modifier instance on the entity twice while it is still running. The city handlers already unregister before re-registering, so I'll do the same here rather than create a new modifier on each tap. I'll also update the field comment so it says both the city and bike handlers follow this rule. A test should check that the release velocity scales with a 1e-9 seconds conversion, and that two taps in a row leave exactly one move modifier on the list and it lands on the last tapped bike.